This messaging service no longer lines up with the rest of the app. The preference key enum is getting a new, shorter name, and other classes (the notification helper, the main activity, the engine manager) are moving to it. The chat manager is now reached through its instance accessor rather than an init call. The chat notification code also calls builder methods with unclear single-letter names that do not read as the normal NotificationCompat API. The service should use the current names everywhere, and token handling, call cancellation and chat notifications should behave exactly as they do now.

Today the service reads its settings through AppPreferences.PreferenceKey: the Belrazo push sender id, server address, ticket, network policy and the two notification switches. On a new token it reads the sender id. If the sender id is set, it requests a separate chat token for that sender and hands it to BelrazoChatManager through init(...). If that request throws IOException, no chat token is set. Otherwise the VoIP token itself is passed on. Chat notifications are built with calls like b(sub), a(inboxStyle), d(true), b(4) and a(), plus a NotificationCompat.c_2 style. It is hard to tell what any of these does.

The work here is a rename. The key enum becomes AppPreferences.PrefKey across the codebase, and the other files are being switched at the same time. NotificationHelper2 will use it for its notification switches, MainFragmentActivity will import it, and EngineManager will build its activation info from it. Once the old name goes, this class stops compiling, so every PreferenceKey reference here has to follow. The chat manager accessor becomes getInstance(EvrizoApplication.getInstance()). I still need to check that getInstance does the same setup the old init path did, so the first token callback does not reach an unready manager.

For the notification builder, I'm mapping each unclear call to the standard NotificationCompat method that matches its argument and place. b(sub) becomes setContentText. c_2 becomes InboxStyle, and its a(title) becomes addLine. a(inboxStyle) becomes setStyle and a(title) becomes setSubText. a(true) becomes setAutoCancel and d(true) becomes setOnlyAlertOnce. b(4) becomes setDefaults(4), a(pendingIntent) becomes setContentIntent, and the final a() becomes build(). I could wrap the old names behind helpers instead. But the MainFragmentActivity side is moving to readable names like findFragmentByTag and PreferenceFragmentCompat.OnPreferenceStartFragmentCallback in the same pass, so the plain library API fits better. The numeric defaults value stays 4 on purpose, so the alert flags do not change.

Several behaviours must not move. Both the global Notification switch and NotificationIM still default to true. Notifications still post under the fixed id 123880, so each chat notification replaces the one before. The channel "evrizo_app_notifications_channel", the small icon and the custom sound URI stay as they are. The network-policy check still defaults to WifiAndMobile, so with no stored policy the incoming call is never cancelled. The cancel request still builds its URL from the server address and ticket, adds jsonver=2, and sends a DELETE. On the token side, the empty-sender-id branch still reuses the VoIP token. The IOException branch still only prints the stack trace, with no fallback.

Beyond this file, any remaining PreferenceKey or BelrazoChatManager.init callers elsewhere need a search so nothing breaks at build time. NotificationHelper2 appears to use the same single-letter builder calls, such as a(launchIntent), and probably needs the same mapping. The AppNotifications-to-NotificationHelper2 and Logger-to-Logger2 switches in MainFragmentActivity belong to the same pass. I should confirm that cancelNotification on NotificationHelper2 covers what cancel did.

A test should build the chat notification and check its content text, sub text, inbox line, auto-cancel, only-alert-once and content intent. It should also check that nothing is posted when either switch is off, and that it is posted when neither key is stored. For tokens, one test with an empty sender id should show the VoIP token reaching the chat manager. Another with a sender id whose token request fails should show no chat token being set.